Deleting a code from the detail dialog goes through a generic action object chosen by a bare magic number (6). That makes the intent unreadable and hard to maintain. The delete should call the data layer directly by the code's id, then navigate back as it does now.

DeleteMessageInDialog reads the code from state.value.qrCode and force-unwraps it. It then launches in viewModel.viewModelScope and runs SaveQrCodeAction(6, viewModel, qrCode).execute(). Only the doc comment says that case 6 means delete. After that it calls onBackClicked. I want the call site to say what it does, so I'm replacing the action dispatch with viewModel.repository.dao.deleteById(qrCode.id). This is probably what case 6 ends up doing anyway, but I should confirm that it has no other side effect callers depend on. Dropping the import and the "case 6" wording in the comment follows from this.

The order has to stay the same. The delete must finish inside the coroutine before onBackClicked runs, so the list shown next no longer holds the code. The force-unwrap still throws if no code is set, and I'm leaving that as it is. A test should confirm that after the dialog action the row with that id is gone and the back callback fires exactly once, after the deletion.